The test classes' doc comments point to issue numbers, for example the start-and-first-run class says "issue 6" and its consent helper says "issue 16". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers without referring to issue numbers.

In OnboardingTest, the class comment begins "Start and first run (issue 6)". The comment on the acceptConsent helper says "The consent layer (issue 16) asks on the main screen's first start." The parenthesised issue number in each is the only part that relies on outside context. The rest of each sentence already says what the test or helper does: splash, onboarding, deep links and so on, and for the helper, the consent prompt on first start that it answers with "Alle akzeptieren". So I drop only the parenthesised references and keep the wording otherwise unchanged. No code behaviour changes.

The same pattern is in the other Robolectric test classes, which cover the drawer, accounts, article reading, the classified ad, and the month pass and trial. I clean them up at the same time so the suite stays consistent. A quick search for "(issue " across the tests is still worth doing to catch any I miss. Since only comments change, no new test is needed. Compiling and running the suite is enough.